The login code and its neighbours call request-building and user-preference helpers whose names say little about what they do. One name covers building an authenticated request body for login, logout and coupon calls, and separate names cover what seem to be plain request bodies. The preference getters and setters are named inconsistently. This makes the login flows hard to read and easy to misuse. I want these helpers to have descriptive, consistent names everywhere they are used, with login, third-party login and device-manager behaviour left exactly as it is.

Today the login component builds its request with RequestJSONObject.getLogin(context, param, true). When the device manager flow is active, it swaps the "key" field for the value from UserUtils.getKey, but only if that value is non-empty, and it ignores any failure. After a successful response it records the platform with UserUtils.setLoginPlatform: "local" for password login, and "wechat" or "qq" for third-party login when loginType is "1" or "2". The names are the problem. getLogin is also used for delSession and coupon requests, so it does not really mean "login". getKey does not say whose key it is. setLoginPlatform is inconsistent with the rest of the preference helpers.

I'll rename the helpers rather than add wrappers beside the old ones. Keeping both sets of names would leave two ways to do the same thing, which is the confusion I'm trying to remove. Within this file the change is mechanical. The "login" method, the id and password fields, the key-override rule and the platform strings all stay identical. The comment above the key override still mentions getLogin by name and probably deserves a look. getLeaguer and getUnified at other call sites appear to build the same kind of base request, so they likely converge on one name. Whether their bodies really match still needs checking before they merge.

Every caller has to move together: the background login task, the settings screen's logout, the coupon task, the zone fragment, and any others found by searching for the old names. Otherwise the build breaks. Tests should pin down two things. First, the JSON built for login still carries the same fields, and in the device-manager case the key is replaced only when a stored key exists. Second, the stored platform value is still "local", "wechat" or "qq" as before.